The activity's fragment and helper fields carry names that don't match their types. A MainFragment is called callFragment, a MapFragment is called settingsFragment, and a UserInfoFragment is called dialFragment. Readers are misled at every use site. The fields should be named for what they hold, with behaviour unchanged.

MessageDispatcher handles status types 1, 4, 5 and 6 by pushing arg1 into activity.callFragment.setTitle. That field is really the MainFragment, and the Javadoc repeats the wrong name by calling it the "call fragment". Several fields in the activity are cross-wired this way: settingsFragment holds a MapFragment, mapFragment holds an AccountFragment, and carManagerController holds a LocationHelper. A plain rename of the declarations to mainFragment, mapFragment, accountFragment, userInfoFragment and so on fixes the root cause. Keeping the old names and adding comments would leave the trap in place.

Because mapFragment is reused with a different type, every reference has to be updated together so none of them silently lands on the wrong fragment. Here I only swap callFragment for mainFragment, keeping the null check and the isVisible() argument, and fix the doc wording. The connected flag also turns out to mean "discovery already checked", so I rename it to discoveryChecked. The other listeners, such as MapPanelListener, LocationResultHandler and DiscoveryTrigger, move in step. A compile is the main test, plus a check that a type-4 status still updates the main screen's title.